Several components, including EtcManager and the etc frontends, look up and register services by resolving interface names from string literals at runtime. Each keeps its own static cache of those classes and a helper that turns a missing class into NoClassDefFoundError. This is verbose and hides the dependencies from the compiler, so a rename only fails at runtime. Type references should be checked at compile time and the boilerplate should go away.

Right now EtcManager registers itself through a lazily filled static etcServiceClass. It gets that value from loadClass("pcms2.services.etc.EtcService"), which calls Class.forName and wraps ClassNotFoundException in NoClassDefFoundError. lookupFactory does the same for EtcFactoryService. The frontends (problem, clock, run) and RunDirectoryFactory repeat the pattern for their own service and object classes, each with its own copy of the cache and loader. The fully qualified names sit in strings, so nothing checks them at compile time. The cache fields are also written without synchronization, although a race would only load the same class twice.

The plan is to use class literals like EtcService.class, EtcFactoryService.class, Run.class and Clock.class everywhere, and then delete the static fields and the loadClass helpers. A class literal is resolved by the JVM and checked by javac, so a lazy cache serves no purpose. Behaviour stays the same: the same Class objects reach lookupService, registerService, getObjectForce and getEtcList. A missing class still surfaces as NoClassDefFoundError, now from the JVM. In connect I'll also drop the needless ((Object)factory) cast before getClass(). Every class that still uses this pattern has to change too. The remaining files probably need a grep to be sure no loadClass callers or static Class fields are left. Tests should confirm that registration and lookups still bind the same services, for example that getObjectsClass still returns Run and that getObjectForce still returns null for an unknown id.